Saving a picture from the save screen doesn't finish properly. The callback that runs once the media scanner has looked at the new file is written against names that don't match the save screen as it is now. Those names include a differently named binding class, a `tag` field instead of `logTag`, and helper classes whose meaning is unclear. I want that callback to work with the current save screen. A successful scan should move on to the "saved" flow on the main thread. A failed scan should show "NOT SAVED, TRY AGAIN!" and log it.

`MediaScanListener.onScanCompleted` gets the scanned file's uri, and a null uri means the scanner did not add the file. When the uri is non-null, the present code takes the fragment's lifecycle scope and passes it, together with a dispatcher and a `SaveFragment$updateMediaStore$2$onScanCompleted$1` instance, to `c_2.Q`. The names `c_2.Q`, `c0_2.a` and `l_2.a` are unclear. When the uri is null, it reads `SaveFragmentBinding`, calls `o_2.f(...).g()` and logs with `fragment.tag`. `SaveFragment` now exposes `logTag`, a nullable `FragmentSaveBinding binding` and `binding.container`, so none of this lines up with the fragment any more.

For the success path I'll use plain kotlinx: `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The scanner calls back on its own thread, and the success step touches views, so it has to be dispatched to main. Tying it to the lifecycle scope means it is dropped if the fragment goes away. Rather than keep a separate generated continuation class, the lambda forwards to a suspend `onSaved` on `SaveFragment`. I need to check that `onSaved` exists there with a matching signature. For the failure path, `Snackbar.make(binding.container, "NOT SAVED, TRY AGAIN!", Snackbar.LENGTH_SHORT).show()` replaces the unclear helper, and the log uses `logTag`. The null-binding check still throws an uninitialized-property exception rather than silently skipping.

A Robolectric test should drive a save through the menu. It should confirm that a non-null scan result leads to the saved state, with the file present under Pictures/BlurPhoto. It should also confirm that a null uri produces the "NOT SAVED, TRY AGAIN!" snackbar and does not crash.